The crop and wallpaper listeners pass bare numbers like 0 and -1 for activity results and theme types. They also use constructor parameter names such as cropimageactivity. Readers need comments to learn what each number means. I want the code to say what it means, so result codes and theme types can be read and checked without guessing.

CropCancelClickListener calls activity.setResult(0) and then onBackPressed(). It needs a comment to explain that 0 is the cancelled result, which WallPaperActivity ignores. Its constructor takes a parameter named cropimageactivity and assigns it to the activity field. The sibling listeners have the same problem. CropConfirmClickListener passes -1 both as the result and as the theme type. WallPaperLoadCallback passes -1 and -2 to setWallpaperMode. I will use Activity.RESULT_CANCELED here, and Activity.RESULT_OK and RESULT_CANCELED in the confirm listener. The theme-type numbers will go through ThemeManager constants. Leaving the numbers and adding more comments would not stop them drifting away from the real values.

Behaviour must not change. RESULT_CANCELED is 0, so this listener still returns the same value. The comment can shrink to just say that WallPaperActivity ignores a cancelled result. Activity has to be imported. The constructor parameter becomes activity and is assigned through this.activity, matching the other listeners. A test should confirm that tapping cancel still sets the cancelled result and closes the screen.